TagRowContent, and several other UI classes, implement the raw (Composer, Int) -> Unit function type. Their invoke takes composer and changed-flag arguments and is not a proper @Composable call. Callers cannot use them like ordinary composables, and they no longer match TagChip's renamed parameters. They should be normal composable entry points.

Today TagRowContent extends (Composer, Int) -> Unit and overrides invoke(composer, changed) with @Composable on top. That mixes the compiler-facing calling convention into source. The Composer import exists only for that signature. I'm turning the class into a plain class with a @Composable operator fun invoke() that takes no parameters. Call sites can then write tagRowContent() inside composition and let the compiler thread the composer. I'm not switching to a top-level @Composable function. That would change every constructor call site, and the captured state (listOfTags, tagTextError, tagDescription, localContext) fits naturally as constructor fields. The comment about the item count coming from the list captured at construction stays true.

TagChip's parameters are being renamed, so here text and color become tag and tagColor. In TagList the close callback becomes remove. TagList, ColorPalette and the other wrapper classes except TitleTextComposable get the same invoke conversion. Every caller that passed a composer and changed flag has to be updated. A test should render the row and check that tapping a chip still filters through filterTagsList with the current text.